The fields on ComponentHolder have misleading names: eventHolder, store, sessionHolder and config say nothing about what each one holds. Readers have to check the types to understand the providers. The fields and the constructor parameters should be named after the types they carry, and behaviour should not change.

Right now ComponentHolder holds a Provider of RemoteConfigComponent in a field called eventHolder. The FirebaseInstallationsApi sits in store, the Provider of TransportFactory in sessionHolder, and the FirebaseApp in config. EventHolderProvider.get() reads module.eventHolder, calls requireNonNull with the "Cannot return null from a non-@Nullable @Provides method" message, and returns the Provider itself rather than an instance taken from it. I am renaming the fields after their types: remoteConfigComponentProvider, firebaseInstallations, transportFactoryProvider and firebaseApp. The constructor parameters and the local variables in the providers get the same names. I am leaving the provider class names alone for now, because that would be a broader rename.

The renames are public fields, so EventHolderProvider, SessionHolderProvider, ConfigProvider and StoreProvider all have to change together. Any other code that reads those fields also has to change, and that still needs a look. The behaviour has to stay exactly as it is. A null field still throws only when get() is called, and get() still returns the Provider object, not what it provides. A test should pin down both: that get() returns the same Provider that was passed in, and that it throws when that field is null.